The places search fragment is full of explicit downcasts. Every call to its presenter casts the result of getPresenter() to PlacesSearchPresenter, and every adapter call casts getAdapter() to PlaceSearchAdapter before calling setSelectionMode, getSelectedItems or hasSelectedItems. The casts are noise, and a wrong presenter or adapter would only fail at runtime. The base search fragment should expose its presenter and adapter with their concrete types, so that subclasses call presenter and adapter methods directly, mistakes are caught by the compiler, and behaviour stays exactly the same.

Right now PlacesSearchFragment extends BaseSearchFragment with generic arguments for the view and presenter. Even so, at every use site it casts getPresenter() to PlacesSearchPresenter, for setSearchConfig (in two places), loadPlaceDetailsById and loadPlaceDetails. It also casts getAdapter() to PlaceSearchAdapter in the action-mode handlers and in hasSelection. That tells me the base class probably returns a broad presenter type from getPresenter() and a plain adapter type from getAdapter(), so the subclass's concrete types never reach the call sites.

The cleaner fix is in the base class. I expect to have getPresenter() return the presenter type parameter the class already declares, and to add a type parameter for the adapter so that getAdapter() returns it. The other choice the code suggests is a private typed helper in this fragment that does the cast once. I'd rather not: it keeps the runtime-checked cast and leaves the other search fragments with the same problem. Making the base class generic fixes every subclass and moves the type check to compile time.

That means more changes elsewhere. The BaseSearchFragment declaration and its accessors need updating. This fragment's class declaration gains the adapter type argument. Every other subclass of BaseSearchFragment, and possibly the base presenter or view it is bound to, needs a look and probably new type arguments too. Whatever field holds the adapter in the base class should be typed with the new parameter, so the assignment in the subclass still compiles without a cast. Generics are erased at runtime, so no behaviour changes: the same presenter and adapter instances are called with the same arguments. Null country codes and city names read from the arguments still go to setSearchConfig unchanged.

Most of the checking here is done by the compiler. A useful test still pins the behaviour down. Selecting suggestions and confirming should send their place ids to loadPlaceDetails. Destroying the action mode should turn selection mode off on the adapter. hasSelection should reflect the adapter's selected items. Creating the fragment with missing arguments should still pass nulls to setSearchConfig.